The cart screen misbehaves in several ways. When the server returns no tip options, loading the cart fails partway and the screen is left half-populated. When a cart has more than one destination, only the distance to the last destination is kept, so multi-stop totals and per-leg distances are wrong. When the invoice or add-to-cart request fails on the network, the progress dialog stays on screen and the user is stuck. All of these should be handled gracefully.

In the tip-loading callback, the code adds the server tips to tipPayments and then reads tipType from the first element of getTip_payemnts(). An empty list throws at that point. The outer catch only removes the progress dialog, so the rest of the setup is skipped, including the "Other" tip entry built right after. I'll guard the read with an emptiness check so tipType simply keeps whatever value it already had. That lets setup continue past it. I prefer this to catching the exception locally because an empty list is a legitimate response, not an error. Whether later code handles an unset tipType still needs a look.

In the distance calculation, distanceList is reassigned to a new ArrayList inside the loop over cart.getDestinationLocations(). So every iteration throws away the earlier entries, and only the last Distances object survives. totalDistance and totalTime are reset before the loop, and distanceList clearly belongs with them. Moving the allocation there, before the loop, builds one entry per destination on each call. Each recalculation still starts from a fresh list, so no stale legs carry over.

The invoice and add-to-cart requests presumably show a progress dialog before enqueueing. Their onFailure handlers only log the exception, and the add-to-cart one also calls loadCart, but neither dismisses the dialog. I'll call AppUtils.removeProgressDialog() first in each. loadCart may show its own dialog again, which is fine.

Tests should cover four cases. An empty tip list must still produce the "Other" tip option. Three destinations must yield three entries in distanceList. A simulated network failure on either call must leave no progress dialog showing.